EventObserver and many other classes check parameters for null through an opaque helper, kotlin.z.d.m.e, whose purpose can't be read from the code. They should call the standard, readably named Kotlin intrinsic for non-null parameter checks instead, with the same behaviour, so the code is understandable and consistent.

Right now the EventObserver constructor calls m.e(onEventUnhandledContent, "onEventUnhandledContent") and then stores the function, cast to Function1<T,Unit>. The import kotlin.z.d.m gives no hint of what m.e does. Going by how the other classes use it, it is probably the non-null parameter check. The same call shows up across the view holders, the storage loggers, TaskFailureListener, CrashlyticsTree and BoardDetailArgsParser. I'll swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, so one readable name is used across the codebase. I'm not adding a local helper of our own, because the Kotlin runtime already has the right one.

The parameter-name string stays exactly as it is, and so do the cast and the rest of the class, so the only thing the change touches is naming. A test should pin down that passing null to the EventObserver constructor still throws. I'd also check that its exception message still names "onEventUnhandledContent", and that a non-null function is stored and used as before.